The test helper that opens IXWebActivity in IXWebActivityTest depends on Robolectric's ActivityController type only to hold a local variable. That type lives in an internal-looking controller package, which makes the test fragile across Robolectric upgrades. Make the helper rely only on Robolectric's main builder API, with behaviour unchanged.

Right now the static open(Intent) helper builds the activity with Robolectric.buildActivity(IXWebActivity.class, intent), stores the result in an ActivityController<IXWebActivity> local, then calls setup().get() on it. The only reason the file imports org.robolectric.android.controller.ActivityController is that local variable. Naming the controller's package explicitly ties the test to one layout for no benefit.

I'll chain the calls directly, as buildActivity(...).setup().get(), and drop the import. The call sequence is identical, so the activity is still created, started, resumed and made visible by setup(), and the other open overloads that delegate here keep working. I could instead update the import path, but that keeps the coupling. Nothing else in the file should need the type, though I'll check that the remaining imports still compile. No new test is needed; the existing IXWebActivity tests passing unchanged is the check.